On the screen for setting up a private (unicast) chat, while a private chat is already active, tapping one rider and then another leaves more than one rider highlighted in the active colour. Only the rider picked last should look selected. The list has to show the actual choice: a rider who was picked earlier but is no longer chosen must go back to the normal, unselected look.

When a row in GroupMembersSetUnicastRecyclerViewAdapter is bound and its member equals unicastMember, the holder shows the on-range icon and calls checkIfUnicastISActive. That method reads currentDMCGroupInfo.isUnicastChatActive. When it is true, it applies the accent background and the active tint. When it is false, it applies the gradient background and a transparent colour filter. Every other row only hides the icon and never touches the styling. So once a row has taken the accent look, binding it again as a non-selected member keeps that look. A recycled view holder can also carry it onto another member. That is how two riders end up highlighted after the selection moves during an active chat.

I want every bind to set the styling explicitly. The simplest way is to give checkIfUnicastISActive an `active` parameter whose default is the group info's flag, so the selected row behaves as before. Non-selected rows then call it with false and get the inactive look. This keeps a single place that knows both styles, so I don't have to copy the inactive branch into a separate reset helper. When the chat is inactive, the selected row and the others all end up inactive, which is consistent. I also update the doc comment to match. The test should start a private chat with rider 1, open SetUnicastChatActivity, click the first row and then the second, and check that only "Rider 2" has its name in buttonActiveIconTint.